Several static helpers in the claim flow fragment take their fragment as a parameter named `this$0`: the error dialog, the step indicator update and the leave-confirmation handler. The name is unclear. It reads like a hidden outer-instance reference, and the dollar sign makes the bodies hard to scan and search. We want these parameters to have a plain, readable name that says what they are. The same cleanup is happening in other screens. Behaviour must not change: the error dialog, the step selection and the navigate-up on leaving must all work exactly as today.

Three static methods are involved, and each receives the owning `ClaimFlowFragment` as `this$0`. `showErrorDialog` builds a dialog from the error list using that fragment's `requireContext()`. `updateStepIndicator` first makes `claimFlowStepLayout` visible. It then takes the last child fragment and selects step 0 for `ClaimDetailFragment`, step 1 for `OccurrenceListFragment` and step 2 for `ClaimStep3Fragment`, and hides the layout for anything else. `onLeaveConfirmed` finds the nav controller for the fragment and navigates up. The work is correct. The parameter name is the only problem: it hides the fact that it is just the fragment, and it clutters every statement but one in `updateStepIndicator`.

I will rename the parameter to `fragment` in all three methods and update every use inside their bodies. I am not turning them into instance methods, although the code suggests it, because that would change signatures and the lambda wiring, such as the positive-button lambda that passes `ClaimFlowFragment.this` into `onLeaveConfirmed`. A rename keeps each call site as it is. Java binds arguments by position, so no caller needs to change. These methods contain no null-check calls that quote the old name as a string. Where other files do have such checks, those strings stay as they are, and only the identifier changes.

The edge cases are ones that already exist. Nothing changes in `updateStepIndicator` when the child fragment list is empty and `CollectionsKt.last` fails, or for unmatched fragments that hide the layout. I have to be careful that every occurrence inside the nested if/else is renamed, so that nothing refers to a name that no longer exists. The compiler will catch a missed one. Other screens with the same pattern are being cleaned up at the same time and probably need the same care.

A test should pin the behaviour, not the name. Each of the three fragment types should select its matching step, any other last child should leave the indicator GONE, confirming the leave dialog should navigate up, and an error list should show a dialog.